CityRule loads the city rules asset in more than one place. initCitys opens the asset and parses it with its own stream handling. I want it to reuse the class's shared loading path so that all callers get the same list, failures are handled the same way, and one copy of this code can go.

Today initCitys takes the AssetManager from the context's Resources and opens CITY_FILE. It hands the stream to parseCityRule and closes the stream in a finally block. IOException and Exception are caught separately, but both only print the stack trace and fall through to return null. I'll have it call getCityList(context) instead, which is probably the loader other callers already use. A single catch of Exception keeps the "null on any exception" contract from the doc comment, since it also covers IOException. I still need to check that getCityList closes its stream and does not swallow errors by returning an empty list. Either would change what initCitys returns.

The AssetManager and Resources imports become unused and can go. InputStream and IOException may still be used elsewhere in the file, so I'll check before dropping them. The doc comment says the asset is parsed again on every call. If getCityList caches its result, that comment needs updating. A test should pin down two things. First, initCitys returns the same rules as parsing the asset directly. Second, it still returns null when loading fails.